When loading exam questions fails, the pull-to-refresh spinner keeps spinning. When the question list loads but comes back empty, the screen tries to show a question that does not exist. Both cases should end cleanly: the refresh indicator stops, and no question is read from an empty list.

In the loadFailed callback, the code only switches loadingLayout to status 2. It never tells ptrFrame that the refresh is over, so a user who pulled to refresh after an error is left with a spinner that never stops. I call ptrFrame.refreshComplete() there, before the status change. The success path probably already does this, but I still need to check that.

showCurrentQuestion only checks that questions is non-null. It then calls questions.get(questionIndex). With an empty list that throws, and the indicator text would also read as question 1 of 0. Adding a non-empty check to the same condition skips the whole block in that case. I'm not adding an empty-state message here. I'm also not adding a bounds check on questionIndex, because the empty list is the case I know can fail. A test should cover an empty result (no crash) and a failed load (refresh completes, status 2).